The preference store's read methods are named getString2 and getBoolean2. The writers beside them are putString and putBoolean. The "2" suffix says nothing, reads like a leftover, and makes callers wonder whether a different getString behaves otherwise. Session handling, login, landing, country verification, notifications and media code all read preferences through these names. I want the readers to have the plain names that match the writers, used the same way everywhere. What callers get back must not change: a missing value must look the same to them as it does today.

In SessionManager, every preference read goes through getString2. That covers album_subscription, media_path, music_subscription, profile_data, userinfo, user_token, and the userinfo copy in clearSession. The callers rely on a missing key coming back as null. loadAlbumSubscriptions returns early on null. getUserToken turns null into an empty string. getProfile treats null or empty as no profile. clearSession only copies userinfo to last_stored_user when it is non-null. Other classes do the same with getString2 and getBoolean2, for keys like country_valid, sort_albums, user_agree, gcmID and country_codes. None of this logic needs to change. Only the method name is the problem.

I'm renaming the accessors to getString and getBoolean in PrefsStore itself and updating every call site together. The other option is to keep getString2 as a deprecated alias. That would leave two names for one behaviour, which is exactly the confusion I'm trying to remove. Before renaming, I need to check whether PrefsStore already has a getString or getBoolean overload, for example one that takes a default value. If it does, the new names could clash or quietly pick a different overload. The null-on-missing contract also has to carry over exactly. The gcmID readers in LandingActivity and LandingActionListener call isEmpty() on the result without a null check. I'll keep their current behaviour and not change it as part of this.

Other files also call these methods, and every one of them has to move, or the build breaks. That includes Kotlin callers such as OtpCallbackRunnable. A test should check that getString returns null for an absent key and the stored value otherwise. It should check that getBoolean gives its usual result for an absent flag. It should also confirm that getUserToken still returns "" and getProfile still returns null when nothing is stored.